The test suite has duplicated helpers. DrawerTest reads the navigation drawer's rows with its own code. RecipeDetailsTest has a near-copy that RulesTest imports, and a fixed-pause wait is written out in more than one test. Tests should share one way to read the drawer and to pause, so they stay consistent.

DrawerTest has a static drawerRows that finds the navigation_drawer fragment's ListView and walks its adapter, collecting each row's drawer_text. It checks for a null adapter. RecipeDetailsTest's drawerNames does the same thing without that null check, and RulesTest reaches into RecipeDetailsTest to borrow it. Meanwhile, AuthTest has a private settle() that waits about 3 seconds, and RecipeDetailsTest writes the same wait inline. I'm moving drawerRows, the null-tolerant version, and settle() into the shared base class, AppTestCase, which every test extends.

After that, DrawerTest only needs to drop its own copy and the ListAdapter and TextView imports. It can still call drawerRows unqualified through inheritance. ListView stays imported because pick() still uses it. RecipeDetailsTest and RulesTest switch to drawerRows, and RulesTest drops its static import of drawerNames. Behaviour should stay the same. The existing drawer assertions act as the check.